The proxy classes' createDetachedCopy methods take their cache as a map whose values are a raw RealmObjectProxy.CacheData. That no longer lines up with the generically typed cache the callers pass. The methods should accept the properly parameterized cache map so the project compiles cleanly without raw-type mismatches.

Every static createDetachedCopy in these proxy classes, AMSUrlHtmls included, declares its cache parameter as Map<RealmModel, RealmObjectProxy.CacheData>, using the raw CacheData type. The callers that dispatch into these methods probably now build and pass a Map<RealmModel, CacheData<RealmModel>>. Java generics are invariant, so a map with parameterized values cannot be passed where a map with raw values is declared, and compilation fails. I could cast at each call site or suppress the warnings. Aligning the signatures to CacheData<RealmModel> is cleaner and keeps the types honest.

The method bodies stay the same. The null or over-depth early return is untouched, and so is the cache logic. Any raw use of CacheData inside the bodies still needs a look, though. The same signature change has to be made in every proxy class, including AmInfografia, AmNss and AmCalculadora, and in whatever mediator or caller builds the map. A compile check across all proxies, plus a test that a detached copy still respects maxDepth and cache reuse, is enough.